Several shape helpers give wrong geometry. The bounding box for a box shape has no depth: both of its corners lie on the +z face, so picking and culling miss the box's back half. Cylinders drawn away from the origin get side normals that point the wrong way, so their lighting is off. Pyramid face normals use the wrong slope, so faces shade wrongly. Thick lines fail on an empty point array, and line drawing fails when the point array has null entries. All of these should give correct results or be skipped quietly instead of throwing.

The first problem is in `getBoxBbox`. It takes the lower corner from `UNIT_CUBE[21]` and the upper corner from `UNIT_CUBE[23]`. The doc comment says both are corners of the +z face, so `ll.z` and `ur.z` come out equal and the box has no depth. Per the comment I am about to write, entry 1 is the (-x,-y,-z) corner, so I take the lower corner from there. I should check that against the `UNIT_CUBE` table itself before trusting it. The offset and scale code for each corner does not change.

`addThickLine` returns early only when `points` is null or `points.length == 1`. An empty array falls through into the outline-building code, which probably indexes the first point and throws. Testing for fewer than two points covers both degenerate cases with one condition. In the simple line loop under `glBegin(1)`, a null entry in `points` causes a null dereference. I choose to skip that vertex rather than abort the whole draw, so the rest of the path still renders. Skipping can make neighbouring vertices pair up differently if the primitive is made of separate segments. That is better than an exception, but it is worth noting.

The two cylinder routines set each side facet's normal to the average of its two rim points. That is correct only when the cylinder is centred on the axis through the origin. Once `xo`/`zo` (or `yo`/`zo` for the x-aligned variant) is non-zero, the normal tilts toward the offset. The fix subtracts the centre, so the normal points outward from the axis wherever the cylinder sits. I could have built the rim from unit vectors and used those as normals, but subtracting the centre is the smallest change and keeps the present vertex layout. These normals are not unit length, so I assume normalization happens downstream, as it already must for the centred case.

For the pyramid, `l` is half the base and `h` is half the height. A face rises the full height `2h` over the horizontal run `l`, so the slope angle is `atan(2h/l)`, not `atan(h/l)`. The existing comment works through base 2 and height 2 as if the angle were 45°. I will correct both the formula and the worked example to 63.4°, d ≈ 0.894, X = 0.8 and Y = 0.4. The Y value assumes Y is computed from `d` and the complementary angle in the same way as X, which I should confirm in the lines that follow. I am not changing the rest of the normal construction.

Tests should cover each fix. The box bbox should have `ll.z < ur.z`, matching `z ± zs` scaled like the drawn box. `addThickLine` should return without error for an empty array. Line drawing with a null in the middle should emit one fewer vertex and not throw. A cylinder at a non-zero centre should produce the same side normals as the same cylinder at the origin. For a base-2, height-2 pyramid, the face normal should be perpendicular to the edge from the base midpoint to the apex.